The Friends connection model for the chat-contexts query, and similar models and parsers, parse JSON with a Jackson JsonParser. Jackson's read calls can throw the checked IOException, yet these parse entry points do not declare it. As a result the code does not compile cleanly, and callers cannot see or handle read failures. Each parse entry point should let that exception reach its caller.

This model's `a(JsonParser, FlatBufferBuilder)` hands off to `ChatContextsGraphQLParsers$FetchChatContextsQueryParser$FriendsParser.parse`. That parser drives Jackson's JsonParser, whose token-reading methods throw the checked `java.io.IOException`. The parsers are being changed to declare `throws IOException`, so this caller must either catch the exception or declare it too. Declaring it is the better choice. Wrapping it in an unchecked exception here would hide a real I/O failure, and catching it to return 0 would blur a read error with the existing "not an object, yield 0" case.

I'll add the `java.io.IOException` import and the throws clause. Nothing else in the method changes. The same pattern has to be applied across the sibling models and parsers, whatever each entry point is named (`a`, `deserialize`, `parseJson`, `fromJson`, `parse`). Whatever overrides or calls these methods, including any base-class declaration, still needs a look to confirm it is compatible with the throws clause. The build compiling is the main check. A useful test would feed the parser input that fails mid-read and confirm the IOException reaches the caller rather than being swallowed.